Two public audio fields on the Resources class have misleading names. `suceessSound` is misspelled, and `blackSound` holds the looping background track loaded from beijing.ogg, not any "black" sound. These names confuse anyone reading or extending the audio code. They should read clearly as the success sound and the background music, and every use should follow the new names so the game still builds and plays the same way.

Resources loads audio in one try block. It loads the explosion, bullet and success sounds, then a looping Music from beijing.ogg, then the merge sound, and it exposes them as public fields. Two of those names are bad. `suceessSound` is a typo, and `blackSound` is a Music that loops in the background, which "black" does not describe. I am renaming them to `successSound` and `backgroundMusic`. The comment above the try block lists which fields stay null after an IOException on buttle.ogg, so I am updating those names too. I am leaving that behaviour alone: one failure still skips every later asset. I am also leaving `BulletSound` and the asset filenames unchanged, because this task is only about the two misleading fields.

The fields are public, so renaming them breaks callers. GameRedGreenActivity plays and stops the music in onLoadComplete and onDestroy, and it plays the success sound in pass(), so those references have to change. The activity test reads the music field directly and needs the new name as well. I should search the project for any other reference to the old names. The existing test already covers the behaviour that matters: the music plays and loops when sound is on, stops on destroy, and does not play when isOpenSound is false. It should still pass with the new name and nothing else changed.